The loading screen watches the update works but never marks their progress rows, so a finished download leaves its row spinning and a failed one looks just like a running one. Each row should show success or error once its work ends, so users can tell what actually happened.

At present onWorkerInfosChanged only checks whether the list is null, which shows the error state, and then goes on to the version check. It ignores the state of each work, so the per-set progress bars and result images are never updated. The screen already has helpers that map a tag to its views (getProgressBarForTag, getResultImageForTag) and updateResultStatus, which takes RESULT_STATUS_SUCCESS or RESULT_STATUS_ERROR. I only need to call them for works in a final state.

I will loop over the work infos and, for any that are SUCCEEDED or FAILED, update every tag the work carries. A work probably carries extra tags that match no row, so the tag lookups need a check for whether they handle an unknown tag without crashing. Running and enqueued works stay as they are. The null check stays first, and the loop runs before the version check so that rows are marked even when a mismatch remains. A test should check that a succeeded work shows success on its row, that a failed work shows error, and that a running work leaves its row alone.